Our RxJava subscription callbacks are typed against the one-argument action interface through the short package path `rx.b.b`. That name is unclear, it reads like nothing, and it collides visually with the `.b(...)` subscribe call it sits inside. Across the view models and presenters we want every success and error callback to use the standard `rx.functions.Action1` name instead. Callbacks should behave exactly as they do now. Readers and new contributors should be able to tell at a glance what these anonymous classes are, and the codebase should consistently use one recognisable name for this interface.

In this view model, addInterview, deleteInterview and getInterviews each build an observable. Each chains `.b(...)` with an anonymous callback for the GenericResponser and `.a(...)` with one for the Throwable. Both callbacks are written as `new b<...>()` against the imported `rx.b.b`. The error callbacks post `throwable.getMessage()` to addInterviewMessage, deleteInterviewMessage or interviewsMessage. The response callbacks branch on `response.parseFailed`. None of that logic needs to change. The only problem is the type name, which tells a reader nothing and sits right next to the `.b` method name.

I'll swap the import for `rx.functions.Action1` and retype all six anonymous classes as `Action1<...>`. Each keeps its generic argument and its `call` body exactly as it is. I'm keeping the short import plus simple name here rather than fully qualifying each use, because this file already imports the type at the top. Some other presenters already write `rx.b.b` inline, and there I'll write `rx.functions.Action1` inline to match their local style. I'm leaving the `rx.c_2` import and the `.a`/`.b` method names alone. Renaming those is a wider change, and it isn't what's being asked.

Before relying on this I still need to check that `rx.functions.Action1` actually resolves in our build and is the parameter type `.b` and `.a` accept. If `rx.b.b` is a distinct type and not the same interface, every call site has to move together, or the overloads won't match. That is why the same edit goes into MemberChargePresenter2, the ringtone presenters, OnlineUsersPresenterImpl, RecTopTaskView, ThirdPartLoginBindHelper, UserRollPresenter, ServiceInfoViewModel, SetSwitchCityViewModel and the remaining callers. A project-wide search for `rx.b.b` should come back empty at the end. The extra `changeQuickRedirect`/`patchRedirect` fields in some anonymous classes must be kept untouched.

There is no behaviour to pin beyond compilation. A useful check is a unit test on one of these view models that feeds a success and an error through the observable. It should assert that the error message lands in the matching LiveData and that the parseFailed branches post the same values as before.